The grid cell's reset to normal theme colors sets its background with a bare -1, and a comment has to explain that this means opaque white. Readers should be able to see at a glance that the reset background is white, with no comment to decode and no change in how cells look.

Right now resetThemeColors in AgendaDayGridViewCell keeps a local whiteColor set to -1 and passes it to setBackgroundColor. It needs a comment to explain that -1 as an ARGB int is 0xFFFFFFFF. The value is right, but a reader has to trust the comment or do the bit arithmetic. Android already has a named constant for this exact value, Color.WHITE, which is also 0xFFFFFFFF. So I can pass it straight in, drop the local and the comment, and import android.graphics.Color. Rendering is the same bit for bit. The resource-based text colors set afterwards, such as calendar_cell_day_text_normal on mDayView, stay as they are.

I could move white into a color resource like the text colors use, but that adds a resource just to rename a platform constant. I'm doing the same kind of cleanup in Utils, where orientation==2 becomes Configuration.ORIENTATION_LANDSCAPE. No test needs new logic here. At most, a check that a reset cell's background is opaque white.